The group chat packet listeners handle every incoming message, including ones with no body, and leave a cursor open whenever the message-saving branch is skipped. Bodiless packets should be ignored without touching the database, and the cursor should always be closed.

Right now `CircleDbPacketListener` casts the packet to `Message` and processes it whether or not `getBody()` returns null. A body-less stanza (probably a subject change or a state notification) then reaches the insert with a null body, sets the circle's message to null, and is passed to `messageListener.onNewMessage`. Separately, `cursor.close()` sits inside the branch that inserts the row, so any path that skips that branch leaks the cursor.

I'll return right after the cast when the body is null, closing the already-opened `db` first. I won't wrap the whole method in a condition. I'll move `cursor.close()` next to the final `db.close()` so every path through the method closes it. `GroupPacketListener` and `GroupDbPacketListener` share this structure and need the same two fixes. A test should show that a null-body message inserts no row and does not call the listener, and that the cursor is closed both when the insert branch runs and when it is skipped.